When the stimulus timer is stopped, its thread keeps running until its current sleep ends, up to 200 ms later. If a new timer starts in that window, the old one can overlap with it. Stopping should end the old timer at once.

Right now stopTimer clears mTimerStarted but does not touch the thread. The daemon timer thread checks that flag after each sleep, so it keeps going for up to 200 ms after a stop. If startTimer runs again in that window, it sets mTimerStarted back to true, and the old thread can probably see the flag set and carry on. Two threads would then update mTimerWork together. Keeping the flag check alone can't fix this, because the flag has no way of telling the old run from the new one. So I keep a reference to the thread in mTimerThread when starting it, and interrupt it in stopTimer. That wakes it from sleep at once.

The run loop still needs a look, so that an InterruptedException ends the loop rather than being swallowed and followed by another pass. I'll null-check mTimerThread, since stop can come before any start. A test should start, stop, and start again at once, then check that only one thread ticks the timer text.